The code that builds the signup screen's legal-links line, "Terms, Privacy, and Rules", names its two separator strings annoyingnessA and annoyingnessB. The names say nothing about what the values are for, which makes the span offset arithmetic hard to follow and easy to get wrong later. The separators should have names that say what they are. How the screen looks and how each link behaves must not change at all.

In SignupLogoFragment the message is a SpannableStringBuilder. It starts with linkTerms, then gets ", " appended, then linkPrivacy and ", and ", then linkRules. A ClickableSpan is set after each step. The first span runs from 0 to the current length, so it also covers the ", " after it, as the comment about "Terms" spanning 0 to 7 notes. The later spans start at sums of the earlier pieces' lengths: linkTerms plus the first separator for the privacy span, and that plus linkPrivacy plus the second separator for the rules span. With names like annoyingnessA and annoyingnessB, a reader cannot easily check that these offsets line up with what was appended.

I will rename them to firstSeparator and lastSeparator. The first is the comma between the first two links, and the last is the ", and " before the final link. This is a pure rename. The values, the order of appends, the span bounds and the click handlers all stay as they are. I am not building the string some other way, such as with an index search or a string resource, because that would change behaviour and go beyond a naming fix. Each separator is used at its declaration, at its append, and in the offset sums, so every one of those uses has to change together.

A test only needs to pin down the current behaviour. The resulting text should still read with the same separators, and each ClickableSpan should keep its present start and end, including the first and second spans covering their trailing separator.